On the live data screen, the pull-to-refresh control does not follow the result of a request. A success without data and a failed request should both turn pull-to-refresh off, and a success with data should leave it on.

Today the success handler sets load-more on the refresh layout based on whether result.data is non-null, and pull-to-refresh is never touched. The comment there asks whether there is more data. showError calls setEnableLoadMore(false) twice in a row, which looks like a copy slip where the second call was meant to cover refresh. As a result the swipe gesture stays live whether or not the screen has content. I will make the success path drive setEnableRefresh from result.data != null, replace the old comment to say so, and turn the duplicate in showError into setEnableRefresh(false) while keeping the load-more disable.

One consequence needs a look. The success path no longer touches load-more at all, so after an error it stays off until something else turns it back on. Also, once refresh is off after an error, recovery has to come from another route, probably the retry on the error view or reopening the screen. I should confirm that such a route exists.

A test should check three things:
- a success with data leaves refresh on
- a success with null data turns refresh off
- showError turns both refresh and load-more off